The list callbacks call helpers on a class `b.s.y` through methods named `a`, `a0`, `x0`, `b0` and `u0`. From the call site you can't tell which one shows a toast, compares lists, writes or reads the cache, or starts a request. That makes the caching and error paths hard to follow or change safely. The helper and its methods should have names that say what they do.

In AiKanCallback, `onError` calls `y.a` with the activity and a message, so it probably shows a toast. It then gives back the page on a failed load-more and finishes the refresh. On a first-page success with default filters, `y.a0` is checked on the new beans against `fragment.typeList`. When it returns false, `y.x0` stores them under "AiKanDYTvFilterFragment" plus `channelId`. Elsewhere `y.b0` reads that cache back through a TypeToken, and `y.u0` sends the observable with a callback. I'm going to rename the class to `AppHelper` and the methods to `toast`, `sameContent`, `writeCache`, `readCache` and `request`, all in `b.s`, so imports only change the class name.

This is a pure rename, so arguments, cache keys and conditions stay exactly as they are. Every caller has to move together: TvFilterFragment, both TvTypeCallback classes, TvCallback, TvTypeLoadCallback, and comments that name `y.x0` or `y.a0`. I still need a project-wide search for any remaining `b.s.y` reference. A test should check that a first-page result differing from the cached list is still written under the same key and read back unchanged.